The base class for our non-cancellable tip dialogs still extends an internal dialog base and drives fragments through internal support classes. It casts the manager to an implementation type, builds transactions by hand, calls a raw add operation, flips back-stack fields directly and reads a `dialog` field. Those support types are going away and their names are being reused elsewhere, so the tip dialogs no longer build. The tip dialogs should become ordinary AndroidX dialog fragments that callers show with a normal `FragmentManager`. Current behaviour stays: not cancellable, at most one instance per tag, and a fallback when state is already saved. A subclass with no extra view wiring should not have to override `initViews`.

Today `BaseTipDialog` extends `LoadingDialog` from the `Coroutines.support.Action` package. Its `show` and `showAllowingStateLoss` take an `ImageLoaderFactory`, cast it to `FragmentManagerImpl`, and wrap it in `new Action(...)` to get a `FragmentTransaction`. They add the dialog with `doAddOp(0, this, tag, 1)` and close it with `dismissInternal(true, false)`. `showAllowingStateLoss` also reads `mAllowAddToBackStack` itself, throws if it is false, and then sets `mAddToBackStack` and `mName`. `onCreateView` and `onStart` read `this.dialog` directly. Every part of this depends on internals of a fragment implementation.

The cause is that those internals are disappearing. In the surrounding code `LoadingDialog` now names a view-model base in `app.ui.base`, and `ImageLoaderFactory` now names a repository in `app.net.api`. So the imports and the casts here no longer point at anything fragment-related. I could keep a thin local shim that reproduces the old types, but that only carries the dependence on private fields forward. Moving to `androidx.fragment.app.DialogFragment` with `FragmentManager` and `FragmentTransaction` uses the public API for the same operations, so I am taking that route.

Each internal call has a direct public equivalent. `beginTransaction()` replaces the hand-built `Action`. `add(this, tag)` replaces `doAddOp(0, this, tag, 1)`: a zero container id and the add op are what the tag-only overload does anyway. `addToBackStack(null)` performs the same allowed-check and throws `IllegalStateException` itself, so the manual field handling collapses to one call and the back-stack entry stays unnamed. `dismissAllowingStateLoss()` covers `dismissInternal(true, false)`, meaning allow state loss and not triggered from the dialog's own dismiss. `getDialog()` replaces the field. The surrounding logic stays as it is: the `lock`, the `added` flag, the removal of another fragment under the same tag, `setCancelable(false)`, and the `try` that retries the add with `commitAllowingStateLoss`.

Several edge cases need care. `getDialog()` can return null before the dialog is created, and both `onCreateView` and `onStart` already check for null, so that handling stays. `showNow` wraps the dismiss in a catch that sets `added` and returns. I am keeping that guard because `dismissAllowingStateLoss` on a fragment in an odd state can still throw. A plain `commit` after state is saved still throws, and the existing retry path catches that, so the fallback behaviour should not change. I am also giving `initViews` an empty default body so that subclasses relying only on the layout compile without a stub. Subclasses that already override it are unaffected.

Outside this class, every caller that passed an `ImageLoaderFactory` into `show` or `showAllowingStateLoss` now has to pass a real `FragmentManager`. That is probably `getSupportFragmentManager()` or `getChildFragmentManager()` depending on the host, and each call site still needs a look. Subclasses that referenced inherited members of the old `LoadingDialog` may also need adjusting. The other files change together with this one, since the view model now extends the repurposed `LoadingDialog` and the feedback helper posts `State` values.

A test should pin down four things. Showing the same dialog class twice leaves only one fragment under its tag. The dialog cannot be cancelled by touching outside it or by back press. Calling `show` after `onSaveInstanceState` does not crash and still adds the dialog. `showAllowingStateLoss` leaves a back-stack entry with a null name. A check in `onStart` that the window width follows `getWidthRatio` would also confirm that the `getDialog()` path resolves the window correctly.